In the shop's send-order list, search only filters results in express mode. In the other mode the typed keyword is ignored, so the list does not narrow. Search should filter the list in both modes, so users can find orders whichever kind of list they are viewing.

Today the fragment keeps mSearchKeyword and documents that only the express request sends it. When mIsVvicExpress is true, ShopSendOrderPresenter2 gets the keyword. In the other branch the presenter is called with requestSendOrders(mPageIndex, PAGE_SIZE, expressCate), with no keyword at all. Searching in that mode therefore reloads the same unfiltered list. The cause is simply that the keyword never reaches that request.

The fix is to give the non-express request a keyword-aware call, requestSendOrdersByKeyword, and pass mSearchKeyword the same way the express path does. The empty string keeps its meaning of "no filter". I also update both comments so they say every list request sends the keyword. The presenter needs the new method and has to forward the keyword to its API, probably leaving out the parameter when it is empty. A test should pin down three things: a non-empty keyword reaches the non-express request, an empty keyword returns the full list, and paging with mPageIndex keeps the keyword.